The game's field for the player character is called `config`, which reads like settings rather than the hero it actually holds. Anyone reading the equip screens has to guess that `config.level` and `config.inventory` are the hero's level and bag. The field should be named for what it is, and game behaviour must stay the same.

In the equip list screen, `getItemAt` returns a stock from `GameGlobals.game.config.inventory` for `slotIndex`. The level check compares the selected item's level with `GameGlobals.game.config.level`, unless `Config.unlockAll` is set. So the object stored in `config` is really the player character. It carries inventory, level, gold, equipped slots and stats, and it is added to the entity list like other game objects. The name wrongly suggests configuration. It is also easy to confuse with the `Config` type and with `Config.unlockAll`.

I'm renaming the field on the game object to `hero` and updating every reader and writer in one pass. That covers the equip and gem dialogs, the item tab, the save loader and the skill-slot task. Other game fields are being renamed alongside it. The type stays `Config`, and the `Config.unlockAll` reference stays as it is, because it is a static on that type and not the field. Since this is a pure rename, the compiler is the main check: every leftover use of `config` should fail to build. A quick check should confirm that the level gate still shows the "not high enough level" message, that items still appear in the list, and that saves still load.